Banner ads from the Mintegral network (and the other banner networks) never appear on screen. Calling show on a loaded banner does nothing. Showing a banner should place its view into the banner layout, and repeated show calls should not cause errors.

Today `ShowAd()` in `MtgBanner` is empty, so `mtgBannerView` is set up and loaded but never attached to anything. The fix is to add it to `m_Layout` inside `ShowAd()`. I only add it when `getParent()` is null, because show can be called more than once and adding a view that already has a parent throws. The AdMob and IronSource banners get the same treatment and also call `OnBannerShowSucc()` there. I leave that call out for Mintegral: the existing comment says the logged impression, not the load, counts as the banner being shown, and that callback already reports it.

The `BannerSize` passed to `init` is now written as `com.mbridge.msdk.out.BannerSize`. Another `BannerSize` is probably visible in this file, and the full name makes sure the SDK's type is the one used. A test should check that two show calls add the view to `m_Layout` only once.